When one video finishes and the next one starts loading in the player, the last frame of the old video stays on screen until the new one renders. The player needs a way to blank the video area during that switch, leaving the controls usable and on top.

Right now MediaPlayerCore is a FrameLayout holding the video view and the controller. Nothing sits between them, so whatever the surface last drew stays visible while the next source prepares. I'll add a lazily created black View and insert it just above the video view's inner view, at indexOfChild(videoView.getVideoView()) + 1. That keeps it under the controller. Callers then toggle it with setMaskVisible(boolean). Reaching into the surface or clearing the player would depend on how each rendering backend behaves. A plain view in the hierarchy is predictable.

Edge cases: hiding before the mask exists should not create a view. If videoView is null, the index falls back to 0. The mask uses MATCH_PARENT so it covers the whole frame. Callers still need to be checked to confirm they hide it once the first frame of the next video arrives. A test should pin down the child order, with the mask above the video and below the controller, and that a hide-first call adds nothing.